The parameters of computePrice are named housemoney, housekiloent and housecountryentrance, but they actually carry the starting distance, the distance per charging step and the price per step. Callers easily pass values in the wrong order. The parameters should say what they mean, and behaviour must stay exactly the same.

computePrice parses housemoney as the base distance, housecountryentrance as the unit price and housekiloent as the unit distance. The comment above those lines explains this mismatch and also warns that each value must be an integer string. Anyone calling it positionally has to read the body to learn that the second argument is a distance and the third is money. I'll rename the parameters to startDistance, exceedDistance and exceedMoney, and keep their order. That way every call site still compiles and passes the same values into the same slots. I'll rewrite the comment to match the new names. Reordering the arguments to read "base, price, distance" would change call semantics silently, because all three are Strings.

The same cleanup applies across the codebase. Misleading callback and setter parameter names get the same treatment elsewhere: the isFirst names in the CommonParametersUtils setters, the onResultNext callback parameters, and the boolean b in MessageContract. Nothing about the parsing changes. Non-integer strings still make parseInt throw. A test should pin computePrice's output for a distance below and above the base, with unchanged arguments at the existing call sites.